The technical-index classes (BBI, BOLL, BBIBOLL, ARBR) wrap every `PbSTD.StringToInt` call that reads user parameters in an explicit `(int)` cast. The casts add noise and make the parsing look lossy. They should go, with the computed periods staying exactly the same.

In BBIIndex, the period code seeds `pararmetersTmp[0]` from the first user parameter. It then loops over all of `UserParams`, taking `Math.max` against each parsed value and subtracting 1. Every parse is written as `(int) PbSTD.StringToInt(...)`. The same cast pattern appears in BOLLIndex, BBIBOLLIndex and ARBRIndex. The casts only do nothing if `StringToInt` yields an int, so I still need to check its return type before removing them. If it returns a long, dropping the cast breaks the build: `Math.max` would resolve to its long overload, and int targets like `nps` or `averageps` would no longer accept the value.

I am removing only the casts and not touching the loop's arithmetic. The existing comment notes that the -1 accumulates across parameters. Changing that is a behavioural fix and belongs in its own piece of work. The early return for a null `indexBean` or null `UserParams` stays as it is. A test should feed a few `UserParams` lists through each class's period method and check that the outputs match what the old code produced.